The test suite has several separate ways of creating a logged-in account with a merchant. The main-screen tests use their own login and merchant setup, and the trade, sign-in and onboarding helpers each carry their own copy with their own password, ID number and card constants. The copies have already drifted, for example in which login fields end up on the stored user. The tests should share one way of setting up a logged-in user and registering a merchant, so that a change to that flow only has to be made in one place.

Right now the "mine" tab tests call MainSetup.login() to get a stored User and MainSetup.merchant(user) to register a merchant and get back its JSONObject. Shop.open(), SignIn.newMerchant() and Onboarding.logIn() each do their own newAccount, login, parse and saveUser sequence, and Shop and SignIn then their own merOpenRegister. Each one fills the stored user differently. Shop's copy also resets ButterKnife, EventBus and PosAddon statics inline. I'm moving login and merchant registration into TestEnv as logIn() and registerMerchant(user), with the password in TestEnv.PASSWORD. Then these four tests can call TestEnv.logIn() and TestEnv.registerMerchant(...) the same way the other helpers do. registerMerchant has to return the merchant JSONObject, because mineShowsTheUserAndMerchantAndOpensEachRow still reads it. It also has to record the merId on the user. Other call sites probably still need MainSetup.merchant/login removed or redirected. MainSetup.click and open stay as they are.

Edge cases: the static resets that Shop used to do per test still have to happen somewhere, probably in AppTest or TestEnv. I need to check that before deleting them. The Fragment1 home test also now waits for tvTotalAmount to exist before reading it, since the pager may not have laid out that page yet. The tests should pin down four things: the user and merchant name show on the mine tab, the fees show the merchant's rates, activation flips the active row, and without a merchant the rows read 商户未入网.